The callback that the video catalog uses to hand a chosen item to the record player is named as if it only delivers resource details. In fact it starts playback of that item. That misleads anyone who reads the catalog code or the player. The callback should be named after the action it triggers, playing a video, and every implementer and caller should be updated to match.

Today ResourceDetailCallback declares onResourceDetail, and VideoRecordActivity implements it as the point where a catalog item gets played. It acts only on a non-empty URL that differs from currentUrl, so repeating the current item does not restart the player or reset progress. Two comments in the activity point readers to onResourceDetail: one in the setup path for an intent without a direct URL, and one in the share branch of onClick, which needs recordUid and currentUrl to be set. The name describes a data event, not what the method does, and this fits the wider cleanup where related methods such as playLiveVideo and loadImageUrls are named for their action.

I rename the interface method to playVideo and rename it in the activity as well, and I update both comments. I prefer a plain rename over adding playVideo and keeping onResourceDetail as a delegate, because two names for one entry point would keep the confusion alive. Whatever calls the callback, probably the catalog fragment or adapter, still needs a look so it uses the new name. Other implementers of the interface need the same check. The interface's parameter names (resourceId, playWhenReady and so on) do not match how the activity reads them (url, cindex). That mismatch is unclear, and I leave it out of this rename. A test should confirm that choosing a catalog item still starts playback, that choosing the same item again does not restart it, and that sharing works after an item has played.